The cloud clients hand back sync work as a home-grown operation type, so callers and tests cannot treat it as a standard RxJava Completable. Every client's getSyncTask should return a Completable, so sync can be subscribed to, composed and checked with test().assertComplete().

Right now GoogleDriveClient.getSyncTask builds a DriveSyncAction, checks it with core.Checks.requireNonNull(syncAction, "run is null"), and wraps it in core.ActionOperation, returning a SyncOperation. The abstract CloudClient declares getSyncTask as returning Completable, so this override no longer matches. GoogleDrive2Client and DropboxClient have the same mismatch, and Dropbox still hands back CompletedOperation.INSTANCE. Since the wrappers are only a thin action-runner with a null check, I map them straight onto RxJava's own pieces. ActionOperation becomes CompletableFromAction, Checks becomes ObjectHelper with the same "run is null" message, and CompletedOperation becomes CompletableEmpty.INSTANCE. DriveSyncAction probably has to implement io.reactivex.functions.Action for the constructor to accept it, which still needs a look. GoogleDrive2Client keeps returning null and only has its type changed.

Using Completable.fromAction instead would be the cleaner public API. I keep the internal classes because they mirror the current construct-and-check shape exactly. The Drive sync runs only on subscription, as before. A test should pin down that DropboxClient's sync task completes at once via test().assertComplete() and records "/TurboScan" as the folder id.